In ISDialogEventDef, the field and constructor parameter holding the owning dialog are named `isContainer`. That reads like a boolean predicate ("is it a container?") rather than a reference to an ISContainerDef, which confuses anyone reading the event-class lookup and the DialogEvent SQL calls. The same cleanup is happening across the API layer, where other misleading local and parameter names are being fixed. I want the name to describe what it holds, with behavior, constructor signatures by type, and SQL arguments left exactly as they are.

ISDialogEventDef keeps a private ISContainerDef reference, currently `isContainer`, set by both package-private constructors. One constructor defaults uiMode to SWING_UI_MODE and the other takes it explicitly. The reference is read in getEventClassName, which picks the console, silent or default event class name depending on uiMode. It is also read where `isContainer.id` is passed as a bind value: in the SELECT inside getActionSequence, and in the UPDATE of DialogEvent's ActionSequence_ keyed on DialogId_, EventType and UIMode. The `is` prefix is the Java convention for boolean accessors, so `isContainer.id` looks odd and misleads readers. Sibling classes are being tidied the same way: `newTitle` in setName, `rowsRead` for an update count, `ksql` in APISQLProcessor.

I'm renaming it to plain `container`, matching the ISContainerDef type. The constructor parameters already shadow the field through `this.`, so I'll rename those as well to keep the assignment idiom. I considered `dialog`, since the table column is DialogId_, but the type is ISContainerDef and the getters are container-level, so `container` fits better. Longer names like `containerDef` add noise. The field is private, so no other class can reference it. The constructor parameter names are not part of the call signature, so callers that build these objects need no change.

The edge case is missing a reference. Any leftover `isContainer` would fail to compile rather than misbehave, so the compiler confirms that every use has been renamed. I'll rename every use in this class, including the SQL argument arrays, and keep the argument order unchanged, because it must match the placeholders. A test should pin down that getEventClassName still returns the console name for CONSOLE_UI_MODE, the silent name for SILENT_MODE, and the default otherwise. It should also check that the action-sequence select and the update still bind the container id, eventType and uiMode in that order.